The channel pager adapter now lives in a single shared place, so this fragment and the user channel home header should both use that one class. Today the fragment still points at a location that is going away, and it won't build once the move is finished.

Right now UserChannelListAllFragment imports ChannelPagerAdapter from com.kg.v1.index.pager. Its mPagerAdapter field is also declared with that fully qualified name, so I have to change the import and the field type together. If I fix only the import, the field would still resolve to the old class. The header view has the same kind of problem, since it imports the adapter from app.channel.pager. Both places are being pointed at the single adapter in the pager package. That means one shared class for this fragment and the header, not two copies that drift apart.

The header also calls setPages on the adapter. The shared adapter takes the data through setData instead, so that call changes along with it. In this fragment I don't see any adapter method call in the lines I'm touching. Still, refreshTabList, where the presenter fills the tabs, needs a look for any use of setPages or other old-adapter methods. The main test is that the project compiles. Beyond that, a test should check that the channel tabs still show up and stay in sync with the view pager after the presenter returns its list.